The navigation menu's update badge runs a fresh network check, with a brand-new request queue, every time its row is drawn. Scrolling or expanding groups sends many identical requests and creates a queue for each one. The check should run once per adapter, and the badge should still show whenever a newer version is available.

Right now, in the branch that builds the menu row with the `new_update` badge, every call creates a `StringRequest`, builds a new `RequestQueue` with `Volley.newRequestQueue(context)`, and adds the request. The response handler parses `android_version` and compares it against `getVersion()`. The cause of the waste is that `getGroupView` probably runs on every redraw, while nothing keeps either the queue or the result. Each queue also holds the `Activity` through `context`, which probably keeps it alive for longer than needed.

I'll keep one `requestQueue` field, created lazily from `context.getApplicationContext()`. I'll also store the parsed version in a `latestVersion` field, starting at -1 to mean "unknown". Once it is known, later redraws skip the request and set the badge from the stored value. Until the first response arrives, a redraw can still queue another request. That is acceptable, because only the first ones race and they share one queue. An "in flight" flag would stop even that, but it adds state I don't need yet. The else branch that hides the badge stays as it is. A test should check that repeated view binds send one request once the version is known, and that the badge shows exactly when `latestVersion > getVersion()`.